Code that reads or writes the stored preferences in AppPrefs mixes two styles. Some places use property syntax such as `AppPrefs.oaid` or `AppPrefs.privacyAgree = true`, and others call functions such as `AppPrefs.isPrivacyAgree()`. All of these values (OAID, privacy agreement, user, user id, map range) should be reached the same way, through explicit accessor calls, without any change in behaviour.

Right now the privacy dialog reads `AppPrefs.oaid` to decide whether to fetch an OAID. It stores the fetched value with `AppPrefs.oaid = oaid ?: ""`. Its cancel button assigns `AppPrefs.privacyAgree = true`. Meanwhile `SplashActivity` already calls `AppPrefs.isPrivacyAgree()`, right next to a property read of `AppPrefs.user`. That inconsistency is what I want gone. I'm moving AppPrefs to explicit get/set functions and updating every caller: `getOaid`/`setOaid`, `setPrivacyAgree`, `isPrivacyAgree()`, `getUser()`, `getUserId()`, `setMapRangeNew`. I'm switching callers rather than keeping property aliases alongside, because keeping both styles would preserve the very mix I'm removing.

The semantics have to stay identical. A null OAID is still stored as an empty string, so the next `agree()` fetches again. The `isEmpty()` check stays as it is. Defaults such as `userId` in `RemindEntity` and `LuggageTempEntity` are still evaluated when each instance is built. Values read once, as in `BillEditViewModel.draftId`, are still captured once. Other accessors, such as `traceId` and `clearUser()`, still need a look to decide whether they follow the same pattern. A test should pin down three things: an empty OAID triggers a fetch and the result is persisted; cancelling sets the privacy flag; the user id comparisons still work.